The location detail page, like the other partner-funnel pages and views, inflates its layout through a separate `LayoutRes` holder rather than the app's own generated resources. It should reference the layout through the project's `R` class. That keeps resource lookups consistent with the rest of the module and removes a dependency on a stand-alone constants class.

Right now `HelixLocationPage` inflates `ub__partner_funnel_helix_step_location_detail` into its `FrameLayout` through `LayoutRes`, then calls `ButterKnife.bind`. The same `LayoutRes` inflation runs through the own-inspection page, the location selection page, the location list adapter, `ErrorLayout`, `FormLayout` and `PhoneVerificationView`. Some of them also use an `IdRes` holder for view ids. I'm moving all of them to `com.zalrilix.android.dost.R`, so layouts go through `R.layout` and ids through `R.id`. That avoids replacing one hand-kept constant holder with another.

In this file only the import and the inflate argument change. The layout name stays the same. The inflate call still runs before `ButterKnife.bind`, so binding keeps finding the detail views. Once nothing here uses `LayoutRes`, its import should go.

The resource name needs to resolve under `R.layout`. Probably `LayoutRes` should be checked for leftover callers before it is deleted. A test should inflate the page and confirm the bound detail views are non-null.